ProfileActivity has a static selection field called selectedCommentIndex. Long-click and click handlers for both comments and videos write it, and code indexes both commentItems and blogVideos with it. The name hides that it is a shared row position for either list, which invites misuse. Give it a name that says what it really holds.

The static field on ProfileActivity holds whichever row was last tapped. CommentLongClickListener and LikeClickListener set it for comments. VideoLongClickListener and ProfileItemClickListener set it for videos. ProfileMenuHandler, VideoUpdateRunnable and DeleteCommentClickListener then read it to index either commentItems or blogVideos, and also to pick the row for notifyItemChanged. Most of the comments in those handlers already call it selectedPosition, so the code and its comments disagree. I am renaming it to selectedPosition rather than splitting it into two fields. Splitting would change behaviour, because the video and comment paths would no longer share one value. The rename keeps every read and write exactly as it is.

This is a pure rename, so every reference has to move in the same change: showBlockConfirm and showAddAdminConfirm here, plus each listener, the handler and the runnable. Anything missed fails to compile, and the build is the main check. One more thing still needs a look: any reflection or string-based reference to the old name.